The item detail fragment no longer builds against its current layout. The bottom action bar, the add-to-cart label, the cart icon and its count badge, and the reviews sheet container and sheet have been given new view IDs in the layout. The fragment still refers to them through the old binding names. It needs to reference those views by their current IDs so the screen compiles again and keeps working as before. That covers the bottom bar enabling, the add-to-cart colour change, the fly-to-cart animation with the badge fade-in, and the reviews sheet's open and back handling.

The fragment reaches its views through the generated binding. Eleven of those references use names the binding probably no longer generates: bottomBar, addCartText, cartIcon, cartBadge, reviewsSheetLayout and reviewsBottomSheet. I'll check the layout to confirm, but the views now appear to be bottomActionLayout, tvAddToCart, ivCart, tvCartNum, reviewsSheetHost and reviewsSheet. Each stale reference is a compile error, so the whole file fails to build until every one is updated.

The fix is a straight rename at each call site, with no change to behaviour. I could add local aliases or keep the old IDs in the layout. But the layout naming is evidently being moved to a different convention, and going back would undo that. Aliases would also leave two names for one view in a file that is already long. Using the binding's names directly keeps the file consistent with the layout, and it is the smallest change that restores the build.

Here are the places the renamed views are used. The resource observer enables bottomActionLayout once getCurrentItemDetail() has a non-null skuInfo. loadSkuDetail sets the add-to-cart label's text colour to base_theme_main and shows addCartLoading. The add-to-cart animation flies addCartImage from addCartImageAnchor toward ivCart. It then runs a 333 ms CycleInterpolator(1f) scale pulse on ivCart in X and Y. The badge is made visible in onAnimationStart, and its alpha fades from 0 to 1 over 600 ms. Everywhere, the target must be the same view as before: the cart icon used as the flight target must be the one that pulses, and the badge shown must be the one that fades in. Otherwise the animation would land in one place and pulse in another.

The reviews sheet needs the same care. handleBackPress returns false only when the view model says no sheet is showing and the host container is not VISIBLE. The open path sets that same container to VISIBLE and posts expandBottomSheet on the sheet view. Both must use the host container, reviewsSheetHost, so the visibility check in back handling agrees with what the open path set. The post must go through the inner sheet view, reviewsSheet, so expansion still runs after that view has been laid out. If the two containers were mixed up, back could return false while the sheet is visible, or the expand could run before layout. The "AllReviewsSheetFragment" tag is untouched, so the lookup in handleBackPress still finds the fragment the open path adds.

Views that keep their names, such as addCartLoading, addCartImage and addCartImageAnchor, stay as they are. Before finishing I'll search the rest of the file for any other use of the six old names that the compiler would flag. If other classes or tests reach these views by ID, such as UI tests using R.id lookups, they probably need the same rename, and I'll check for that.

A compile is the main check. Beyond that, a UI test should check four things. The bottom action layout becomes enabled once SKU info is present. Tapping add-to-cart turns the label to the theme colour and shows the badge at the end of the animation. Opening reviews makes the host visible. Back then consumes the press while the sheet is up, and returns false once it is hidden.